View lookup in the binding code goes through an in-house helper with an unclear name. Across files it shows up as ViewLookup, ViewFinder or i_2.k, and it takes the id before the view. Binding code should use the standard AndroidX view-binding lookup so it reads consistently and depends on a maintained library.

Right now CompositeHandler.bind casts the view to ConstraintLayout. It then calls ViewLookup.findChildViewById(2131363860, view) to find the ShimmerFrameLayout. If that returns null, it throws a NullPointerException naming the missing resource. The same lookup appears under several aliases in the other bindings, PromotionFragment, MenuItemFragment, PopularNowFragment and FragmentPaymentAuthBinding. Each one puts the id first. That parameter order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is probably the library call these helpers copy.

I'll swap the import and call ViewBindings.findChildViewById(view, 2131363860) with the arguments reordered. I'm not wrapping the old helper, because a wrapper would keep the odd names alive. The null check, the cast and the error message stay as they are. The one risk is reordering the arguments wrongly, though one is an int and the other a View, so the compiler would reject a swap. The project also needs the viewbinding dependency, which is worth confirming. A test should inflate a layout that lacks the shimmer id and check that the message still says "Missing required view with ID:" followed by the resource name.